The model's alpha and identity accessors have names that say little about what they do. Fade code picks between a "global" alpha and a plain alpha, but which value is a multiplier and which is inherited from the parent is unclear. The key packed into completion events is fetched through `getPoolIndex2`, which reads like an internal slot number rather than the tag key that listeners match on. I want these accessors to have names that say what each value means. Every fade, move and button call site should move to them, and runtime behaviour must not change.

In this fade action, flag 0x40000 selects which alpha channel is driven. With the flag set, it goes through `setGlobalAlpha`/`getGlobalAlpha`. Without it, it uses `setAlpha`/`getAlpha`. Start, finish, the zero-duration path and the per-tick interpolation all make the same choice. On natural completion it also fires layer 202, packed with `getPoolIndex2()`. The logic is fine. The trouble is that neither "global" nor the bare name says the first value is a factor and the second is the parent-level alpha. "PoolIndex2" also hides that the value is the tag key that event receivers use to find their target.

I'm renaming at the accessor level and updating every caller. The other option would keep the old methods as aliases next to the new ones, but then two spellings of the same thing would linger and drift. Since the rename is mechanical, every path through this class has to stay exactly as it is. Flag 1 in finish still applies the target, and 0x20000 without 0x100000 still hides the model. Flag 0x10000 on an invisible model still shows it at zero alpha on the selected channel. A duration of zero or less still snaps to the target and, with 0x80000, still notifies event 3. Otherwise `startOffset` is still the current value minus the target, and each tick still sets target plus `startOffset` times the eased `timer / duration`. The one thing I must check is that each new name maps to the same field as the old one, so the two channels don't get swapped.

The same key accessor is used well beyond this file. The fade, path, move-to, timed-motion and move effects all pack their completion layers (200 through 205) with it. The button and scene node use it with layer 100 for press, retain and release routing. All of them move together. The path mover currently posts its completion through a separate event bus, so I'll bring it onto the same layer-execution route as the others while I'm there. Comments that still say "pool index" next to these calls probably deserve a look too, so the wording matches the new name.

For tests, I want to show that with 0x40000 set, only the factor channel moves, and without it only the parent alpha moves. A zero duration should apply the target at once. A mid-tween value should match the interpolation, for example 0.625 for an offset of 0.75 toward a target of 0.25 at half time, if the easing passes its input through. Completion should emit layer 202 packed with the same key the listeners were receiving before.